Our Kotlin screens still call Java-style setter methods on view models, like setSLocation(...) and setPostingDt(...), in the goods-receipt detail adapter. Call sites in other fragments use getters in the same style. The view models now expose these values as Kotlin properties, so the callers should read and assign the properties directly. That keeps the code idiomatic and consistent and lets it compile against the updated view models.

In the adapter's bind path, the storage location is written to the view model in two places. One is the loop over codeList that finds the entry whose code matches slocation. The other is the spinner listener on csWarehousingOtherGrInfoBin. The posting date is written when every bind resets it to DateUtils.getToday(), and again in the date-picker callback after timeView's text is formatted. All four writes go through setSLocation and setPostingDt. Across the project the view models are becoming Kotlin properties: selectCode1, giDate, searchPage, selectCodeInfo and errorBarcode in other fragments follow the same pattern. So these calls should become plain assignments to viewModel.sLocation and viewModel.postingDt. I don't want to keep explicit setter functions beside the properties. Kotlin would reject a hand-written setX next to a property x because of the JVM signature clash, and keeping both styles would be confusing.

Behaviour must stay the same. The same strings are stored at the same moments: the matching code when it is found, the selected spinner index mapped through codeList, today's date on each bind, and the picked date in yyyy-MM-dd form. It is not a direct swap everywhere, though. Some view models still expose computed getters such as getSelectCount() and getTotalCount(), and those call sites use the function form. Each site needs checking against what its view model actually declares. A test should confirm that binding sets postingDt to today, and that picking a date or a spinner entry updates postingDt or sLocation as before.